Every construction of ComposableLambdaImpl passes its arguments as (key, lambda, flag), but the constructor now expects (key, flag, lambda). Call sites across the UI, including the folder list rows, need updating so the project compiles again and each wrapper gets the same key, boolean flag and content.

In FolderListBuilder, case 0 registers list.size() items through listScope.n with keyLambda and indexAccessLambda, and wraps the FolderEntryRow in a ComposableLambdaImpl built as (-632812321, folderEntryRow, true). That argument order no longer matches the constructor, which now takes the boolean before the lambda. The fix is to reorder the arguments to (-632812321, true, folderEntryRow) and keep the key and flag values as they are. I am not adding an overload with the old order, because every call site moves to one signature anyway, and two overloads taking an int, a boolean and an object in different orders would invite confusion.

The same reordering applies everywhere the wrapper is built. That covers the lazy-list lambdas in StateValueSetter, ScreenEffect, LazyListContent and GuideLazyListContent, which use true. It also covers the static singletons in ComposeSingletons, RecordingLambdas and GuideComposables, which use false, plus the helper in ComposeHelpers and other files I still need to search. The key point is that each key keeps its flag, true or false. A compile of the whole project is the real check. A UI test that renders the folder list would confirm the rows still draw per index.